The status bar's text baseline sometimes ends up in the wrong place. When the left text is emptied while the right text also changes, the right text does not get to set the baseline. A right-side change can also linger and reposition the baseline on a later pass. The baseline should follow the left text when it has content, the right text when the left is empty, and each change should be applied once.

The resize block checks `leftDirty` and `rightDirty` as an if/else-if. Each branch clears only its own flag. If both are dirty, the left branch runs and `rightDirty` stays set. On a later pass where only that stale flag is left, the right text recomputes `baseline` even though the left text may still have content. If the left is dirty but `leftLen` is 0, the left branch still wins. It changes nothing and blocks the right branch, so an empty left plus a changed right leaves the old baseline in place.

I'll add the length checks to the branch conditions: `leftDirty && leftLen > 0`, else `rightDirty && rightLen > 0`. Then I'll clear both flags unconditionally after the block. The centring formula stays the same. Tests should cover three things. With both dirty and the left empty, the baseline should come from the right text's bounds. With both dirty and the left non-empty, the left should set it. After either pass, a follow-up resize should not move the baseline.